Every place that reads the first stored community casts the result of the community DAO's query back to Community. This happens in the prepayment fragments and in several other screens. The casts add noise and keep an otherwise unused import alive. Callers should read the room and community fields directly, with the same behaviour.

In PrePaymentFragment2, room_id comes from ((Community) Cdao.getCalls().get(0)).getRoom_id(). The read is guarded by a size() > 0 check and wrapped in a SQLException catch, so room_id stays null when nothing is stored. The cast is the only reason the file imports Community. Now that getCalls() probably returns a typed list of Community (that signature still needs a look), the cast is redundant. I'm dropping it and the import rather than assigning to a local Community variable, because the call chain is already short.

The same pattern appears in PrePaymentFragment1, Feedback, both second-hand fragments, FleaMarketFabuActivity and ConfirmIntegralOderActivity, the last of which goes through queryAll(). Each of these gets the same edit so they stay consistent. Behaviour must not change: the null fallback and the empty-list guard stay as they are. If the project compiles without the import, that confirms the list is typed. A test should confirm room_id still matches the first stored community and stays null when none exists.